Several method and parameter names in the main note activity and its base class no longer describe what they do, which misleads anyone reading or maintaining the code. The helper that detaches fragments is named as if it only hid them. The pause-time notification helper is named after a toast, though it posts a notification. Parameters called get_id or requestCode hold a note id or a mode. Rename these to describe their real behaviour, with no change in behaviour.

Right now AtyNoteMain has a private hideFragments that begins a support FragmentTransaction and detaches drawerFragment when it is non-null. It probably handles the other fragments the same way, and it runs from onSelectionCleared. Nothing is hidden in the FragmentManager sense, so the name points a reader toward hide/show when the method's purpose is to reattach. I plan to call it reattachFragments. I'm not choosing detachFragments, because the method's job appears to be a detach-then-attach cycle, not just removal. onItemSelected and onItemDeselected take an int named get_id, which reads like a getter. It is really the note's id, passed on as NOTE_ID or LOCKED_ID, so noteId fits.

In BaseActivity, showNotifyToast reads the notify_bt preference. When that value is 1, it calls NotifyHelper.showNotification with a string resource. The result is a notification shortcut, not a toast, so I'm renaming it to showNotificationShortcut. Because it is protected and inherited, every caller has to be updated in the same step. AtyNoteMain.onPause is one of them. I still need to look for other subclasses that call it or override it. In AtyQuickNote, requestImage ignores its int and just calls pickImage. I'm renaming the parameter to mode there. The ImageRequestListener interface's declared parameter name should probably match, so that needs checking.

These are renames only, with no logic change. The main risk is a stale reference somewhere, and the compiler will catch that. The string keys "NOTE_ID", "LOCKED_ID" and "notify_bt" stay exactly as they are, so saved preferences and intent extras are unaffected. For tests, it is enough to confirm that pausing the main activity with notify_bt set to 1 still posts the notification. Clearing a selection should still reattach the fragments correctly.